The display-metrics lazy initializer imports `Function0` from an unclear `j.r.b` package instead of the standard Kotlin function interface. Its `invoke()` returns a raw `Object`. The class should compile against the real Kotlin runtime types and return `DisplayMetrics` with proper typing, so callers get a typed value without casting.

`DisplayMetricsProvider` is a singleton lambda that reads `Resources.getSystem()`, null-checks it through `Intrinsics`, and returns its display metrics. The problem is that it implements `Function0` from `j.r.b`, which is not where the Kotlin runtime defines it. It also extends a raw `Lambda` and overrides `invoke()` as returning `Object`. That probably fails to compile, or at least fails to interoperate with Kotlin code expecting `kotlin.jvm.functions.Function0<DisplayMetrics>`.

I could just add a cast at the call site, but that leaves the type mismatch in place. Instead I'll point the import at `kotlin.jvm.functions.Function0`. I'll parameterize `Lambda` with `DisplayMetrics` and narrow `invoke()` to return `DisplayMetrics`, which a covariant override allows. The arity-0 constructor and `INSTANCE` stay as they are. Another file imports `Function1` from the same odd package and should be corrected the same way. A test should check that `INSTANCE.invoke()` returns the system display metrics object.